When someone with an existing account logs in with Facebook, this screen runs its own copy of the sign-in work. It stores the account, registers the push token, subscribes to topics by role and opens the main screen. The normal login and the Facebook confirmation dialog already do the same work in another place. Two copies can drift apart, so a Facebook user might end up with different stored details, role or notifications than someone who logs in normally. Known Facebook users should sign in through the same path as everyone else and get the same result.

In the Facebook login callback, when the account lookup finds the user, the activity calls a private signIn(userInfo). That method fills UserCredntial with the signed flag, phone, id, password, email, name and the Facebook id. It reads "regId" from the "ah_firebase" preferences and passes it to RegisterTokenOfFireBase. For each role flag (admin, OwnerCompany, Specialist, PublicUser) it sets the type and the matching id, and it subscribes to the matching FirebaseMessaging topics. Finally it dismisses the progress dialog, starts MainActivity and finishes the activity. Its own comment says it stores the account the way ConfirmFacebookInfoDialog and GetUserInfo do, so it admits to being a copy.

The copy is the problem. Any change to role handling, topic names or stored fields in GetUserInfo has to be repeated here, and nothing enforces that. I could move the shared part into a helper that all three places call. But GetUserInfo already does the whole job, including registering the token and opening the main screen, and it already knows how to handle a Facebook sign-in through the static AddUser.isFacebook flag. As I understand it, when that flag is set, GetUserInfo takes the password from the server's answer and does not check it against one the user typed. So the known-user branch can dismiss our progress dialog, set AddUser.isFacebook to true, and run GetUserInfo with the user's email, an empty password and false as the third argument. I still need to confirm what that third argument controls, and that false is right for a login that starts on this screen.

This costs one more network call, because GetUserInfo fetches the user again by email even though we already hold a UserInfo. I accept that, since sign-in then has a single source of behaviour. With signIn gone, the SharedPreferences, RegisterTokenOfFireBase and FirebaseMessaging imports are no longer used here and can go.

Some edge cases need checking. signIn stored idFAcebook through setFacebookId; I have to see whether GetUserInfo or something else records the Facebook id when isFacebook is set. If not, that value is lost for this path. signIn also finished this activity after starting MainActivity, so I need to check whether GetUserInfo finishes the calling activity. Otherwise Back could return to the register chooser. AddUser.isFacebook is static, so I should check who resets it. A value left set to true could make a later email/password login skip its password handling. Dismissing the progress dialog before the request starts could leave a gap with no feedback, unless GetUserInfo shows its own. And if the lookup fails, GetUserInfo's error handling now applies instead of anything in this activity.

The new-user branch does not change. When the user is new, ConfirmFacebookInfoDialog is still given the context and shown, and the callback's cancel and error paths stay as they are.

A test should cover a known Facebook user. After the callback, UserCredntial should be signed in with the id, email, name and a password taken from the server answer, not empty. The type and the role id should match the user's role flags. The token registration should run, and MainActivity should open. The test should compare this state with what a normal email login leaves for the same account. It should also check that AddUser.isFacebook does not stay set after a later normal login, and that a new Facebook user still sees the confirmation dialog.